The Javadoc comments on the tests in MarketTest start with internal job numbers ("Job 13:", "Job 14:"). Those labels mean nothing to later readers and will go stale. The comments should just describe what each test covers.

In MarketTest, the comments above astePage and mercatoScreen start with "Job 13:" and "Job 14:". These prefixes are leftover work-tracking labels. The rest of each sentence already says what the test checks: for astePage, running auctions sorted soonest deadline first, with a bid becoming the best offer; for mercatoScreen, search by name, the favourites and own-squad filters, and sell and cut. I drop only the prefix and capitalise the first remaining word so each comment still reads as a sentence. The test bodies and assertions stay as they are.

Other test classes probably carry the same kind of prefix, so I need to check them too. That way the whole suite reads the same way. Since nothing changes at runtime, no new test is needed. The existing tests only need to compile and pass unchanged.